The transaction history screen and its pack-history tab get no dependencies from the app's fragment component. TransactionHistoryTabFragment never has its analytics set. HistoryFragment needs its deeplink navigator, session data manager and services analytics, and nothing fills them in. Opening history can therefore crash on uninitialised fields, or it loses analytics and deeplink handling. The fragment component should supply these fields, so both screens work like the other dashboard fragments.

The per-fragment component FragmentC in MvpAppComponents already acts as the injector for the dashboard and card-redesign fragments. It implements their injector interfaces and builds analytics wrappers from the singleton's cleverTapAnalytics. The history screens are moving onto a Hilt-style base. HiltHistoryBaseFragment casts generatedComponent() to HistoryFragmentComponent and calls injectHistoryFragment. The tab fragment expects a TransactionHistoryComponent with inject(TransactionHistoryTabFragment). FragmentC implements neither interface, so those casts would fail at runtime.

I'll make FragmentC implement both interfaces rather than build a separate component. Adding them there keeps the history fragments on the same component chain as their siblings. Each method is a plain field assignment. The tab fragment gets cleverTapAnalytics as a new ServiceAnalytics over activityC.singleton.cleverTapAnalytics(). HistoryFragment gets deeplinkNavigator from activityC.deeplinkNavigator(), dataManager from the singleton's homeSessionManager(), and servicesAnalytics as another ServiceAnalytics. I go through activityC because these come from activity and app scope. A fresh ServiceAnalytics for each injection matches how the other analytics wrappers are built here.

Other pieces need to line up as well. HistoryFragment must extend HiltHistoryBaseFragment. The base's inject-once guard keeps the fields from being reassigned on a second attach. The new imports have to resolve, including TransactionHistoryTabFragment from the mm.cws.telenor.app.transaction_history package. A test should attach both fragments through FragmentC and check that each field is non-null. It should also check that HistoryFragment's injection runs only once per instance.